The home screen no longer builds against the shared listener contract its hosts rely on: it cannot be told to allow or block pull-to-refresh while its category rows are busy, and it cannot take the "counts changed" notice. Effects for its rows must also come from the shared item factory.

AbstractHomeFragment is probably expected to act as the listener that carries onUpdate and setSwipeEnabled, since both are to carry @Override. Today it defines neither, so it does not satisfy that contract. BaseFragment's hook is also being renamed from setFragmentEnabled to setEnabled. The natural fit is for setSwipeEnabled to delegate to setEnabled, which stays a no-op by default. That way the category rows gate pull-to-refresh through the same enable path subclasses already override. I am not adding a separate swipe flag. onUpdate stays empty because the home shows no counts tied to community activity. Any subclass that still overrides setFragmentEnabled needs a look, because after the rename it would silently stop being called.

In the row-building loop, each effect is currently built with EffectFactory.createEffect(context, json_effect, false). It is to go through LazyMenuFragment.createItem with the same arguments, so the home and the menu share one factory. I still need to confirm that createItem returns a BaseEffect for the same JSON. A test should check three things: setSwipeEnabled(false) reaches the subclass's setEnabled, onUpdate leaves the home's state unchanged, and the effects built for a category match what the old factory produced.